The refresh header used on the community detail page overrides its state-change callback with a parameter typed as a helper class, `HomeScrollHelper`, not the refresh layout API type. Header and listener code should all agree on the SmartRefreshLayout `RefreshLayout` contract so the header compiles and receives state changes again.

Right now CommunityDetailRefreshHeader extends InternalAbstract and overrides onStateChanged with its first parameter typed as dg.HomeScrollHelper. The shared listener interfaces OnStateChangedListener, OnRefreshListener and OnLoadMoreListener2, along with the RefreshEventAdapter class, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. That leaves this override with a signature the base class probably no longer declares. Once that happens it either fails to compile as an override or never gets called. The fix is to take RefreshLayout and import it from the api package. I'll keep the super call and the when(newState) handling exactly as they are.

I could add an adapter or an overload that keeps the HomeScrollHelper type, but that would leave two parallel contracts around. Aligning on the library type is simpler. Other headers, footers and listeners that still reference the old types need checking too. A test should drive the header through its refresh states and assert that the animation starts and stops on the expected transitions.